Account code reaches the user repository in several different ways, for example through UserApiClient.repo in some places and UserRepo.instance in others. There should be one way to get it, so that Google token refresh and email sign-in use the same repository and cannot drift apart.

Today updateAccessToken wraps the incoming string in a ThirdPartToken and gets its repository from UserApiClient.repo. It then passes a ThirdPartLoginCoroutine for "google" to safeCall and maps the result to 0 on success and 1 on failure. UserRepo itself now holds the API and safeCall, so the extra holder only adds a second path to the same thing. I will point the local `repo` at UserRepo directly and drop the api.UserApiClient import. I keep the `UserRepo` type annotation so the rest of the method reads as before. Keeping UserApiClient as a facade is possible, but two owners invite divergence.

SignInViewModel needs the same swap. The request coroutines and the reset-email helper should also go through UserRepo. Whether UserApiClient still has callers, and can be deleted, still needs a look. A test should check that updateAccessToken still returns 0 or 1 from a stubbed third-party login response.